The end-of-course result dialog and the stage transitions in the easy course no longer fit the code around them. They read result fields under names the shared score result no longer uses, call a dialog method and animation helpers that have since moved or been renamed, and read a question-index value the course activity does not keep. As a result the course code does not build. I want the result screen and the fade transitions to work again with the same behaviour as before: the same message lines, badge, title text, non-cancelable dialog and fades. They should also match how the memory game reads the same result data.

This runnable switches on a step value. In the first branch it builds the result dialog. It sizes the error row, and when the result carries a message it fills two message lines from string resources named by resourceSuffix. Otherwise it shrinks the title to a 16-high spacer. It then sets the icon background from DrawableFactory, sets the result image and the 24dp subtitle text, and creates a dialog through DialogBuilder. That dialog is made non-cancelable and given a transparent background and the course-complete animation style. The next branch advances to the next question. Later branches fade the stage-one views out, with ViewHideListener indices 0 to 4, and fade the stage-two views, prompt and optional picture in before showing the question.

The code fails because it relies on names that no longer line up. The course class now declares result as a ScoreResult and resultDialog as a DismissableDialog. The memory game is moving to read that kind of result through newAchievement, badge and title, and to call DrawableFactory.createDrawable. The fields this code reads (hasMessage, iconName, scoreText) are probably gone from the result type. The dialog call setCustomView probably does not exist on DismissableDialog and should be setView. VCMiriRia has no static nextQuestionIndex field. That read was dead anyway: the local is assigned and never used. So I drop the line rather than add a field just to satisfy it.

For the animations, this file still goes through StringHelper.animations, with startAlphaAnimation, animateViewAlpha and animateTextAlpha. The result click listener is moving to util.Animations with fadeTo and animateViewAlpha, and I want both files to use one helper. I could keep a thin forwarding wrapper under the old name, but that would leave two spellings of the same fade in the codebase, so I call the helper directly. The stage buttons are TextViews, which are Views, so animateViewAlpha covers them. A separate text variant buys nothing here. fadeTo has to return something that accepts setListener, so the ViewHideListener chaining stays as it is.

A few details must not move. The message branch still looks up resources by name, and a missing name still gives id 0 and throws in getString. That is the existing behaviour and the comment says so. I only change which flag gates the branch. The spacer height of 16 and the 24dp subtitle size stay. The picture fade still runs only when showPicture is set, and the picture background is still not reset on this path. The listener indices 1 to 4 have to stay paired with the same stage-one views, or the wrong view gets hidden when its fade ends.

Beyond this file, the click listener gets the same helper swap, and the memory game task moves to allSoundsLoaded and the renamed stats fields. Whatever other callers still reach through StringHelper.animations, or read the old result field names, need a look too. They probably break the same way.

A test should pin down a few things. With newAchievement true, the two message lines are filled. With it false, the title height is 16. The subtitle shows result.title, and the icon comes from result.badge. The dialog is not cancelable and holds the inflated view. The advance step calls nextQuestion. On each transition every faded view ends hidden or visible as before, and the picture is involved only when showPicture is on.